Two generated view bindings, for the shici include layout and the flower type item cell, are never inflated by any screen that the Robolectric suite opens. Nothing exercises them, so a broken layout or a wrong root attribute would go unnoticed until some screen starts using them. I want a test that inflates both bindings directly. It should check that the shici layout's root starts out hidden and that the flower cell's title view sits directly under the root.

The existing tests in MainActivityTest each launch an activity through Robolectric, tap a control and assert on what becomes visible, such as the flash lamp page in the view pager. Layouts that reach the screen only through those activities get covered that way. IncludeShiciLayoutBinding and FlowerTypeItemLayoutBinding are probably not inflated by any of the screens these tests start, so nothing checks that their XML still inflates. Starting an activity for them would not help either, because no activity reaches them along a path the tests use.

The cheapest check is to inflate each binding directly with a LayoutInflater built from RuntimeEnvironment.getApplication(). That needs no activity lifecycle. For the shici layout, the test pins that the root's visibility is View.GONE, which is presumably how the XML declares it, so someone who drops that attribute sees a failure. For the flower cell, the test asserts that itemTitle's parent is the binding's root. That confirms the binding resolves the title view and that the title is a direct child of the root rather than buried in a nested container. The only imports I need are LayoutInflater, RuntimeEnvironment and the two binding classes. No production code changes.